The category panel classes still use generic placeholder parameter and local names such as paramCategoryListView, paramAnimation, paramContext and localTextView. These make the code harder to read and review. Give them descriptive names so each one says what it holds. Behaviour must not change.

CategoryAnimListener takes the panel as paramCategoryListView and receives paramAnimation in all three callbacks. CategoryListView's constructor and populate use paramWeShopShopHomeView, paramContext, paramBaseActivity, paramArrayList and a header TextView called localTextView. None of these names says what the value is for. The listener never reads its Animation argument, so I am naming it animation. The constructor argument becomes panel, matching the existing field. In the view I am using homeView, context, activity and groups, and header for the "all categories" TextView, because that is its role.

This is a pure rename. Every use of a name has to change with it, so populate's loop and the GroupClickListener argument must use groups, and every header.set* call must use header. The other listener classes in the package probably share the same naming and still need a look. Nothing observable changes, so the existing show and hide animation behaviour, the header, and group expansion should all work exactly as before. Compiling cleanly is the main check.